Several request closures in the journey-with-destination search view model name their single parameter `p1`. That name says nothing about what it is, so the handler wiring is harder to read and review. Give it a descriptive name across these closures, with behaviour unchanged.

Each closure implements a function type that takes a `RequestWrapper`. Its `invoke` fills in `single`, `onSuccess` and `onFail` on that wrapper. The wrapper, not the closure, then runs the request and the handlers. In the fetch-zones-for-location closure the parameter is named `p1`. The same holds in the zones-and-boundaries and pause-details closures. That generic name hides the parameter's role, and in a body that only sets three properties on it, a clear name is most of what a reader needs. Calling it `wrapper` matches the type and the existing KDoc, which already speaks of "the wrapper".

This is a pure rename. Kotlin lets an override use a different parameter name from the function type, so callers that invoke the closure positionally are unaffected. Named-argument calls would be flagged, but function-type invocations can't use named arguments anyway. No logic changes: the status-200 check, the live-data posts and `postError` stay the same. No new test is needed. Existing tests should still pass, and a compile across the project confirms the other renamed closures stay consistent.